The Bluetooth battery screen crashes when a paired device reports no name, which Android allows and which happens with some devices. The screen should still list such a device, with an empty name and its type and battery status shown as usual.

When the activity builds its paired-device list, it walks the paired devices and calls device.getName().trim(). A device with a null name throws there, so one unnamed peripheral takes down the whole screen. I'll treat a null name as an empty string and keep trimming real names. I'm not substituting the hardware address or a placeholder label, because that would be a display-policy change. An empty name is enough to let the row render with its type and battery text intact. In the same class, the connection callback calls deviceAdapter.refresh() in both branches. It may probably run before the adapter exists, so I'll guard both calls against null.

The existing test pairs a laptop next to a connected headset at 80%. I'll pair the laptop with a null name instead. The test should then check that its row shows an empty name and still reads "Computer" and "Battery unknown". The headset row should keep its name, its "Audio" type and 80%.